EventTicketListener still implements the app's own activity-result listener interface and reads a custom launch-result object. The surrounding screens, including the event detail, venue schedule, order summary and venue program handlers, are moving to the AndroidX Activity Result API. This listener needs to be usable as a standard AndroidX result callback without changing what it does. Mode 2 should still show the email-updated snackbar, and every other mode should still relay the "type" extra.

Right now EventTicketListener implements ActivityResultListener from app.results and overrides onResult. It casts its argument to LaunchResult and reads the public resultCode and data fields. In mode 2 it shows the email_address_updated snackbar when the code is -1 (RESULT_OK). In every other mode it looks at the returned Intent for a "type" extra. The related listeners are switching to androidx's ActivityResultCallback and ActivityResult. If this class stays on the custom interface, it cannot be passed wherever the launchers now expect the AndroidX callback type, and it will probably stop compiling once the old result types go away.

So I am re-basing it rather than wrapping it in an adapter. The class will implement ActivityResultCallback, rename onResult to onActivityResult, cast to ActivityResult, and switch from the fields to getResultCode() and getData(). The logic stays as it is: the -1 comparison, the null check on data, and the hasExtra("type") branch. A cancelled result still does nothing. I still need to check that the activity registers this listener through the AndroidX launcher. A test should confirm that mode 2 shows the snackbar only on RESULT_OK, and that other modes ignore a null Intent or a missing "type" extra.